The large tertiary button's text path no longer lines up with the shared internal button it delegates to. Its named arguments and text style appear out of step, so the call probably fails to build. The text variant should compile and render with the large button text style like its siblings.

Today ButtonTertiaryLarge, when text is non-null, calls ButtonInternal with the arguments painter, size, enabled, iconPosition, loading, fillWidth, maxLines and isTertiary, and it styles the label with TextStyles.m. Since nothing else changes alongside this, the likely cause is that ButtonInternal now declares different parameter names and this call site was never updated. I still need to check its declaration. I will remap each value to the name it expects: icon, buttonSize, isEnabled, iconPlacement, required, isFullSize, padding and checked. I will also switch the label to TextStyles2.buttonLarge so it matches the large size. The icon-only branch, which copies ButtonColors into IconButtonColors, stays as it is.

Some pairings are unclear to me. It is not obvious that maxLines belongs in padding, loading in required, or the tertiary flag in checked. Before settling them I should confirm each one against ButtonInternal's parameter types and meanings, and I should compare with how the other button variants call it rather than trust the names alone. A test should render the text variant and check four things. The spinner appears when loading is set, the label wraps to maxLines, the disabled state blocks clicks, and the tertiary styling applies.